Work started by a test through AsyncTask can still be running when the test ends. It then finishes, or posts to the main looper, during the next test and breaks that test at random. AppHost.settle() already waits out image downloads and SDK registration threads between tests. It should also let background AsyncTask work finish, so each test starts clean.

Today settle() runs up to 5 rounds. In each round it goes through every live thread, picks out ImageDownloadTask instances and the com.norsarel.conveniencego.RegisterThread class, and handles them, presumably by joining them and then draining the main looper. A round that finds work sets running so another round follows. AsyncTask bodies run on the pool's worker threads, not on threads of those classes, so settle() never waits for them. Their onPostExecute or posted callbacks can then land in a later test.

Inside each round I will first poll AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, while getActiveCount() is above zero. Between checks I park for 20 ms, capped at 1500 polls (about 30 s), so a task that hangs cannot block the suite forever. Any wait sets running to true, so the existing looper-draining pass and another round still run to catch tasks that the posted work starts. I poll rather than join because pool workers outlive their tasks; a stack-trace scan for pool threads would not tell idle from busy. The cast probably holds on the Android runtime Robolectric loads, but it still needs a check. A test should start an AsyncTask whose work outlasts the test and check that its result is delivered before the next test runs.